The account sign-out test checks the session by opening its own HTTP connection to the local stub server and reading the status of the profile endpoint before and after logging out. That tests how the stub keeps sessions, not what the app does, and it ties the test to the server's port. The test should judge sign-out only by what the app itself does and sends, so that it fails only when the app breaks.

Today `minhaConta` opens the account screen and waits for its progress dialog to close. A static helper, `perfil`, opens an `HttpURLConnection` to the loopback address on `MallServer.PORT`, sends GET `/conta/me.json` with a given cookie and returns the status code. The sign-out test reads `Conta.cookie()` and expects 200 from `perfil`. It then taps `menu_bt_sair`, confirms the dialog and expects 401 for the same cookie. The app never makes that request itself in this flow. So those two asserts check only the stub's own session bookkeeping. If they fail, it says nothing about the app.

The app-level checks already cover sign-out. `Conta.termina(conta)` must hold. The server log must contain POST `/conta/sign_out.json`. The stored cookie must be empty. The account menu must lead back to `CadastrarContaActivity`. I keep all of these and drop the probe, `perfil` and the now-unused `HttpURLConnection` and `URL` imports. `perfil` is package-visible and static, so I still need to search the other tests for callers before deleting it.

The cupons test has the same problem: it posts to `/api/v2/cupons_emitidos.json` by hand and then checks the coupon's stock. That belongs with this cleanup. There the app-side assertions stay: the next screen is the sign-up chooser, and no POST to that endpoint shows up in the log. If the stub's session rules need coverage, that belongs in a test of the stub itself, not in the app's tests.